Tapping like or dislike on a comment card, and the similar series, library-toggle, comment-action and coupon clicks, reports the item's position through unclearly named holder helpers such as `t()` and `currentPosition()`. Callbacks should get the item's position within the adapter that bound it, so the right item in that adapter's own data is updated.

Today, in this listener's like and dislike branches, `CardClickListener` passes `commentViewHolder.t()` as the position to `onLikeClicked` and `onDislikeClicked`. In the lanletra branch it calls `t()` after the `clickListener` null check and throws the result away. The holder's `t()` has an unclear name. I can't tell from here whether it gives the position in the binding adapter or in an enclosing one, so that needs a look. The coupon holder does the same thing through `currentPosition()`. The callbacks index into the adapter's own list, so the position they need is the one `RecyclerView.ViewHolder.getBindingAdapterPosition()` returns. Calling that framework method directly makes the meaning explicit, and I don't have to fix or rename each holder's helper one by one.

The same switch is needed in `SeriesClickListener`, `SeriesCardClickListener2`, `CommentActionClickListener`, `CouponClickListener` and the other `CardClickListener` branch. Where the result is discarded today, I keep the call and only change its target, so the control flow stays as it is. `getBindingAdapterPosition()` can return `NO_POSITION` while an item is being removed or a layout is pending. Whether the receiving listeners handle that still needs a look. A test should check that a like click on a comment in a nested adapter reports that comment's index within its own adapter.